The contract methods that build select statements, such as createSelectTableStatementWithFavorite, now return a builder object instead of a raw SQL string. The DAO call sites still store the result in String variables, so they no longer compile. They need to be brought in line with the new type so the queries keep working.

In MachineDao, the query that filters machines by organization through the ma_fa favorite alias gets its select statement from getMachineContract().createSelectTableStatementWithFavorite(). It stores the result in a String named projection and passes it, along with the where builder and projection map, to findEntitiesWhereValuesEquals. The same pattern shows up in PointDao, WorkRecordDao, WorkOrderDao, CropTypeDao and ValueDao. The contract methods now return SqlSelectBuilder, so each of these locals has to become that type and the import has to be added.

I keep each variable as it is and only change its declared type. Calling a toString-style conversion at the call site would undo the point of passing a builder into the base DAO. findEntitiesWhereValuesEquals, findFirstWhereValuesEquals and countEntitiesWhereValuesEquals probably also need overloads or signature changes that accept the builder; that still needs a look in BaseDao. A test should confirm that the favorite-joined machine query still returns the same rows for an organization. That is the behaviour that needs pinning down: the ma_fa alias must still resolve in the generated statement.